TopLineDataManager and the Dagger modules that supply it depend on a generic "StorageApi" abstraction whose name says nothing about what it stores. The dependency should be named for its actual role, storing top lines, so the wiring reads clearly and matches the line-side naming.

Right now TopLineDataManager keeps a field called cache of type StorageApi, and its injected constructor takes FirebaseDatabase, FirebaseAuth and a StorageApi. LinesModule and SecretLinesModule pass a StorageApi into it, and they pass a ConfigApi into LineDataManager. Those names describe a generic mechanism rather than what the objects do. A comment in ProvideLocalRepositoryFactory already says the instance comes from getTopLineRepository, so the intended name is clearly top-line repository. I'll point the import, the field and the constructor parameter at api.TopLineRepository. The behaviour stays the same; only the type the constructor asks for changes.

Dagger binds by type, so every spot that provides or asks for this dependency has to move with it. That covers both modules, the factories such as ProvideLocalRepositoryFactory, UserLineStoreFactory and ProvideUserDataFactory, and probably whatever class exposes getTopLineRepository. The ConfigApi-to-LineRepository rename in the modules goes alongside this, and LineDataManager will still need checking. A build that compiles the Dagger graph is the real test, and the existing TopLineDataManager tests should pass once their mocks use the new type.